Georeferenced images loaded from a world file sit in the wrong place and at the wrong size on the map. The image's top-left pixel should land on the world file's reference point, and the overlay should span the pixel count times the pixel size. Today it is shifted and badly scaled, so the imagery does not line up with surveyed points.

In both places where a bitmap becomes a GroundOverlayOptions, the overlay is anchored at (0, 1). That is the bottom-left corner, placed on my_point. The width and height are the bitmap's pixel dimensions divided by gf_x and gf_y. A world file gives the upper-left pixel's coordinate and the pixel size. The right anchor is therefore (0, 0), so the image's top-left corner sits on the point. The ground extent is pixels multiplied by the pixel size, not divided by it. With 0.5 m pixels, dividing makes a 40 px wide image 80 m across instead of 20 m. I keep Math.abs, because the y pixel size in a world file is usually negative and the extent must stay positive.

The same fix goes into both blocks so that the two load paths agree. The test should check every ground overlay for the expected width, height and vertical anchor. For example, a 40 x 20 px image with 0.5 m pixels should give 20.0 by 10.0 with anchorV 0.0. Other callers of these overlays probably deserve a look for any compensation of the old placement.